The gift-sending and seat methods in the multi-player audio live contract have misleading parameter names. sendGift, sendBag and the batch variants name their second string "roomId", but callers pass the gift count. The boolean on the list overload is called "isAll", but it picks a direct gift over a backpack gift. sendGiftSuccess names its value "name", but it carries the updated coin balance. hostSeatDown names its second argument "seatNumber", but it takes the host's user id. These names should say what the values are, so that readers and implementers don't pass the wrong data.

In this contract, sendGift, sendBag, sendBatchGift and sendBatchBag all take a String named roomId in second position. Implementers in the fragments forward a count there. For example, sendGiftClickCallback passes its count straight into presenter.sendGift. So that slot is really the quantity. On the list overload, the boolean is isAll, but the presenter logic in the single-player video presenter uses it to choose between sendGift and the bag path. It is probably the same in the audio presenters, which I still need to check. Meanwhile ToUser has its own isAll(), which makes the name a real trap. The sendGiftSuccess(String name) callback gets a coin value that the fragment hands to GiftManager.setCoin and giftDialog.updateMoney.

I'm renaming only, not changing types or order. That keeps every call site and implementation compatible. I'll use num or count for the quantity, isSelectedGift for the boolean here, coin for the success value, and hostUserId for hostSeatDown's second argument. The Javadoc on the batch methods and on hostSeatUp mentions the old names, so it has to change too. Otherwise it would describe parameters that no longer exist.

Sibling contracts for the chat fragment and the single-player video room have the same misnamings, so I'll fix them in step. The same goes for the implementing fragments and presenters, so their parameter names and docs match. Nothing changes at runtime, so there's no new behaviour to test. Existing tests should still pass, and a check that the count reaches the request as the quantity would guard against the old confusion returning.